Fragment component setup wraps its presenter and module providers with two differently named caching helpers: CachedProvider.of in some fragments and CachingProvider.wrap in others. Every fragment should use one shared scoping wrapper with one call style, so the DI setup reads the same everywhere and is easier to maintain.

In this fragment, component creation builds a PresenterProvider from fragmentModule and an AppComponentProvider. It wraps that in CachedProvider.of and assigns it to component.presenterProvider. It also wraps a ModuleProvider in CachedProvider.of, and that result is thrown away. Other fragments do the same thing through CachingProvider.wrap in the same package. I want a single entry point, ScopedProvider.wrap in the scoping package, used by every fragment. So here I only swap the import and the two call sites, and keep the arguments and numeric indices as they are.

The discarded ModuleProvider wrap stays as it is. Whether it matters is a separate question, and I am not changing behaviour in this pass. ScopedProvider.wrap probably needs the same once-per-scope caching as CachedProvider.of, and I should confirm that before swapping. The other fragment files get the same edit. Once nothing imports the old helpers, they can probably go. A test should confirm that repeated get() calls on presenterProvider return the same presenter instance.